The reading settings panel no longer builds. It still imports the reader settings class from its old package. It uses view names that the panel's layout binding no longer generates. It also calls a text-spacing getter and a brightness getter under names that do not exist. The panel needs to compile against the current layout, settings class and brightness helper. It should behave exactly as before: brightness, font size, paragraph spacing, page mode and background controls, with the same limits and saved values. The reader's settings screen cannot open until this is fixed.

Today ReadSettingDialog loads the saved reader settings in its init step: auto brightness, brightness, text size, spacing, default-size flag, page mode and page style. It reflects them in the views and then wires click and check listeners. Font size and paragraph spacing move in steps of 2. Each minus or plus control is disabled when the value reaches 14 or 30, and the spacing controls' icons switch to the disabled image as well. Brightness follows the seekbar, from 0 up to the seekbar's own max. Every change goes to the PageLoader or the window and is saved through PageStyleManager.

The failures are all about names. The import points at setting.PageStyleManager, but the settings class now lives in the store package; ReadActivity is already being moved to import it from there. That class offers getTextSpacing and setTextSpacing, not getParagraphSpacing. BrightnessUtils offers getScreenBrightness, which reads the system brightness with a default of 128, and has no getBrightness. The binding fields the dialog uses, such as brightnessSeekBar, spaceText, spaceMinusLayout and fontDefaultCheck, do not match the ids in the layout. View binding derives field names from ids, so the real fields are readSettingSbBrightness, readSettingCbBrightnessAuto, readSettingTvFont, readSettingTvFontMinus and readSettingTvFontPlus. The rest are readSettingCbFontDefault, readSettingRgPageMode, the readSettingRb… radios, readSettingRvBg and readSettingTvMore. The spacing group uses tvSpace, spaceMinus, spaceMinusTv, spacePlus and spacePlusTv, and imgSpaceMinus and imgSpacePlus already match.

I could instead rename the layout ids to fit the dialog, or add alias getters to the settings class. I'd rather not do either. The layout ids are probably used elsewhere. Alias methods would leave two names for one stored value, "read_text_spacing". Changing the dialog to use what already exists is the smallest fix and keeps one vocabulary. The paragraph-spacing method names and the local paragraphSpacing field can stay, since they are internal.

I have to keep behavior exactly as it is. The bounds of 14 and 30 stay in both the click handlers and refreshViews. The "plus re-enabled after a decrease" rule stays, and so does the early return at 0 and at getMax. The auto-brightness handler still passes the system brightness to setBrightness when checked and the seekbar progress when unchecked. I'm only swapping the getter name, not changing what that branch does. The new default text spacing of 16 lands inside the 14..30 range, so a fresh install shows both spacing controls enabled. The null check in isAutoBrightnessChecked can stay as it is. refreshViews still runs before bindListeners, so the initial setChecked calls don't fire onPageModeSelected or the brightness handler.

Other code that imported the old settings package, or used the old binding names for this layout, needs a look so the build passes everywhere. ReadActivity is already being moved to store.PageStyleManager. I should also confirm the layout really has every id I'm switching to, especially the spacing group's spaceMinusTv and spacePlusTv.

A test should open the dialog and check several things. A spacing stored through setTextSpacing should show in tvSpace. Pressing minus down to 14 should disable spaceMinus, spaceMinusTv and the minus icon, and pressing plus up to 30 should do the same on the plus side. Font minus and plus should stop at the same bounds. Brightness minus at progress 0 should leave the seekbar at 0. Touching the seekbar should clear the auto checkbox and save the final progress. Checking the default-font box should put 16 back in readSettingTvFont.